The menu action that opens the business-components-from-database wizard always reports failure, even when the user finishes it. Callers cannot tell a finished wizard from a cancelled one. The action should report success only when the wizard is completed with Finish.

Today JdxPKEntityAddin.invoke calls invokeWizard and returns false unconditionally. Its comment says so: false whether or not the dialog opened. invokeWizard returns nothing. XPKEntityPanel.invokePKEntityDialog calls showDialog on a new XPKComponentWizard and drops its result. The outcome is lost at two levels. I want the result of showDialog passed up through invokePKEntityDialog, through invokeWizard and out of invoke. I assume showDialog reports Finish as true, and that needs a quick check. A null application from initWizardApplication means no dialog opens, so invoke must return false in that case. The sibling data-model and facade addins probably have the same flaw and should get the same treatment.

The test should open the wizard the way the IDE does, through the addin's invoke with a Context built from the project, not by calling the static dialog method directly. Inside the shower thread it records the returned value into a final one-element boolean array. After pressing Finish and waiting for the thread to close, it asserts the value is true. It keeps the existing checks on the generated views. Cancel returning false would be worth covering too.